Completed tasks that also carry a due date should show both dates on their row in the task list, reading like "Done …, due …" with the word "Done" appearing only once. Nothing currently verifies this, so the wording could regress unnoticed.

The archive test in ArchiveCompletedTest builds a TaskListScreen with one done task, "x 2026-01-02 2026-01-01 Pay rent", and one open task. It then archives from the MainMenu and checks that the done task leaves the list. It says nothing about how the done row presents its dates. I want to pin down the wording for a done task that also has a due date. The text should begin with "Done ", include ", due ", and not repeat "Done" later in the string. I still need to check how the row formatter currently phrases this.

Rather than write a separate test with a new screen setup, I give the existing done task a due:2026-01-05 tag. That leaves the archive flow and the done/open partition untouched. I pick the completed row via its TodoTask tag and read R.id.task_dates as a TextView, which needs the android.widget.TextView import. I check that lastIndexOf("Done") is 0, which catches a duplicated "Done". I pass the dates string as the assertion message so any failure shows the actual text.